Native ad requests are registered against one hardcoded physical test device ID, so test ads won't show for anyone else. The loader variable and the error-callback parameter also have opaque names. I want the test setup to work on the emulator, and the names to be readable.

Right now each native ad load builds an AdLoader into a variable called d. It then calls loadAd with an AdRequest that adds one literal device hash as a test device. The onAdFailedToLoad override takes an int named i, and here it is logged under the "errorCode" tag. That literal hash belongs to one specific handset. On any other device or emulator the request is probably not treated as a test request. I'd rather not keep a personal device ID in the source anyway. The SDK's AdRequest.DEVICE_ID_EMULATOR constant gives a portable default for development, so I'll use that and not swap in a different hardcoded ID.

While I'm here, I'll rename d to loader and i to errorCode. The log call passes that parameter, so it has to follow the rename. The same pattern appears in NativeAdvance in two places, with empty failure callbacks, so those get the same treatment. Other ad classes in the project probably still need a look for the same literal. To check, a test should confirm that the built request marks the emulator as a test device and no longer carries the old hash.